The paged image reader (comic and scanned-page books) needs each page to behave like a proper zoomable view. A reader should be able to pinch between 1× and 5×, pan around while zoomed, and double-tap to zoom in or back out with a smooth animation. Taps should report where across the width they landed, so edges turn pages and the middle toggles the chrome, and pushing past the edge of a zoomed page should turn the page. The gesture handling exists, but the page composable and the helpers it relies on are missing, so none of this works yet.

This file already has `zoomBoxGestures`, an `AwaitPointerEventScope` loop that takes a touch slop, a tap-state array, the home scale, a coroutine scope, tap and swipe callbacks, an edge threshold, and the scale, box-size and offset states. At the end of a single-finger drag on a page zoomed past 1.01, it calls `onEdgeSwipe(true)` when the accumulated x passes `-thr` and `onEdgeSwipe(false)` when it passes `thr`. The page code in `ImageReaderPages` already passes `onScale`, `onSwipe` and `onTap` to a zoom box. What is missing is the composable that owns the state and draws the transform, plus the clamping and animation helpers that the gesture loop probably calls.

I start with the clamp. At scale s, content scaled around its centre sticks out by size × (s − 1) / 2 on each side, so the offset can move that far in each direction and never further without exposing empty space. I keep the box size as one `Long`, with the width in the high 32 bits and the height in the low 32, so one `MutableState` carries both and `onSizeChanged` writes it in one assignment. Before layout the size is zero, so the clamp collapses to the origin. This bound only makes sense for s ≥ 1, which the 1–5× range should guarantee. I still want to check that the gesture loop keeps it there, because a scale below 1 would flip the bounds.

For double-tap I want the point under the finger to stay put while the scale animates. I measure the focus relative to the box centre, giving c. Then the target offset is c − (c − o0) × (target / s0), clamped at the target scale. When the target is at or below 1.01 I snap to `Offset.Zero`, so the page comes back centred rather than shifted by leftover rounding. The animation runs an `Animatable` from 0 to 1 with `Motion.enter()` and interpolates scale and offset linearly, reporting `onScale` on every frame. It writes the exact end values afterwards so the page never rests a fraction short. Animating scale and offset from one progress value keeps them in step, which two separate animations would not.

The composable remembers the scale, starting at `home`, along with the offset, the packed size and a coroutine scope. It turns `Sizes.edgeZone` into pixels for the edge threshold and takes the slop from `LocalViewConfiguration`. The pointer input is keyed on `Unit` so a gesture in progress is never torn down by recomposition. Because of that, the loop would otherwise keep the first lambdas it saw. So I wrap `home`, `onScale`, `onSwipe` and `onTap` in `rememberUpdatedState`, and the loop reads the latest values through small forwarding lambdas. Keying on the callbacks instead would restart the gesture whenever the caller recomposes.

The transform goes in `graphicsLayer`, so scale and translation only affect drawing and do not trigger layout or recomposition of the page content. The loop needs the imports for `awaitEachGesture`, `Box`, the state helpers, `graphicsLayer`, `pointerInput`, `onSizeChanged`, the density and view-configuration locals, and `app.ui.Motion` and `Sizes`.

Tests should check that the clamp allows exactly ±size × (s − 1) / 2 on each axis and nothing at 1×. They should check that animating to a target keeps the focus point fixed in content coordinates and snaps to zero at or below 1.01. Finally, they should confirm that a callback swapped after the first composition is the one that gets invoked.